The fullscreen player activity has a field misspelled as `fullscreeContainer`, and names elsewhere in the video code are misleading or inconsistent. Examples are a `Video` parameter called `videoUrl`, `m`-prefixed locals, and `itemlistObserver`. Clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In VideoFullscreenActivity, the FrameLayout looked up by `R.id.exo_fullscreen_button` is stored in `fullscreeContainer`, a typo for fullscreen. `setUpFullscreenButton` shows or hides that container based on `mShowFullscreen`. I'm renaming the field to `fullscreenContainer` at its declaration, its assignment in setup, and both visibility calls. The container still takes the same view id and the icon still handles clicks, so nothing changes at runtime. It's a private field, so nothing outside this class refers to it.

This goes with a wider naming pass. ItemVideoAdapter's `bind` and the `OnFullscreenChangeListener` callback take a whole `Video`, not a URL, so the parameter becomes `video`. The stray `mItemBinding.getViewModel()` call, whose result is discarded, goes away. Locals lose the `m` prefix, which is meant for fields, and `itemlistObserver`/`movieList` become `itemListObserver`/`videoList`. I considered also renaming `exo_fullscreen_button`, which names a container, but that would mean layout changes, so I'm leaving it. No test is needed beyond a successful build and a quick check that the fullscreen button still appears and disappears as before.